The automatic migration of the launcher database from version 2 to version 3 is not written against Room's migration API. It extends a base class with an unclear name and calls an unclear method on the database, while the rest of the database layer now uses the androidx Room and SQLite types. The migration should plug into Room as a normal migration, so that upgrading devices get the four new nullable `Device` columns.

Today `LauncherDatabase_AutoMigration_2_3_Impl` extends `b_2` from `k1`. Its `migrate` takes an `n1.b_2` and runs four ALTER TABLE statements through a method called `o`. Those names are unclear. Meanwhile the other database files in this package now import `androidx.room.migration.Migration`, `androidx.sqlite.db.SupportSQLiteDatabase`, `RoomDatabase` and related types. `LauncherDatabase_Impl` probably works with real `Migration` instances when it sets up auto migrations. A class built on an unrelated base is unlikely to fit there, so the 2→3 step would probably either fail to compile or never run. I'll make the class extend `Migration`, type the parameter as `SupportSQLiteDatabase`, and send each statement through `execSQL`. Keeping a local alias or wrapper would only carry the unclear types further, and every sibling file is moving to the androidx names anyway.

The SQL text and the order of the four statements stay exactly as they are. The order is kept because SQLite appends columns in that sequence, though Room's schema check compares columns by name rather than by position. All four columns are INTEGER DEFAULT NULL, so existing rows need no data copy. The constructor comment says it passes 2 and 3 to the base class, and `Migration` takes the start and end versions, so that should still line up. I still need to check that constructor and any other migration classes in the package. A migration test should open a version 2 database with rows in `Device` and migrate it to 3. It should then confirm that `deviceOverrideChannelId`, `deviceOverridePlaylistId`, `fallbackPlaylistId` and `fallbackChannelId` exist, read as NULL, and pass Room's schema validation.